The public exercise-type availability model uses redundant, inconsistent property names: availability fields carry an "Availability" suffix inside a type already named for availability, and the per-transaction field says "unavailableReason". Rename them to concise, consistent names across the public API and its callers.

Inside PublicExerciseTypesResponse, the mapping builds a TransactionTypeAvailability for each transaction type with a reason argument named unavailableReason. It then assembles a PublicExerciseTypeAvailability from cashAvailability, cashlessHoldAvailability and cashlessSellAvailability plus noneAvailableReason. Because the containing type is already PublicExerciseTypeAvailability, the "Availability" suffix on every field repeats itself, and unavailableReason does not line up well with noneAvailableReason. The public model's properties become cash, cashlessHold and cashlessSell, and the nested reason becomes unavailabilityReason. In this mapper I only switch the named arguments. The local variables keep their longer names, since they are internal and read clearly.

The rename lives in the public model definitions, so every consumer, sample and test that reads those properties has to be updated in the same change. Otherwise the build breaks. noneAvailableReason keeps its name here. A mapping test should check that each response field ends up on the renamed property, with the reason carried through whenever a type is unavailable.